Several branches of MultiLambda carry leftover clutter that makes them harder to read than they need to be. Values are stored in one-use locals and returned or passed on at once. A String message gets a redundant toString() before it is thrown. Casts restate a type the variable seemingly already has. Nothing is broken, but the noise hides what each branch actually does. I want these spots simplified so they read directly. Behaviour must stay exactly the same: the same continuation resumed with Unit, the same exception types and message text, the same copy-or-null return, and the same pending-set logic.

Right now several branches take a detour. After the synchronized block, the continuation is resumed through a local that only holds Unit.INSTANCE. The saver check and the flow-invariant check each build a String into a local and then throw with message.toString(), which on a String gives back the same text. The list branch builds an ArrayList copy into a local and returns that local. Two places cast set, once to Iterable and once to Collection, even though the code seems to treat it as a collection already.

None of this changes what the code does. It is just the noise that gathers when each step gets its own variable. I plan to inline each of these. The Unit goes straight into resumeWith. The message concatenation goes straight into the IllegalArgumentException and IllegalStateException constructors. The new ArrayList(list) is returned directly. I will keep the message strings character for character, including the escaped quotes and the tab-newline layout of the flow-invariant text, because callers or tests may match on them.

The casts need care. Dropping (Iterable) and (Collection) only compiles if set's declared type already is, or extends, Collection. I still need to check that declaration before I remove them. If set turns out to be typed more loosely, those casts stay. The ((Collection)iterable) cast inside the isEmpty check stays either way, because it follows the instanceof test on an Iterable. I will leave the emptiness logic, the null-on-empty return and the rule that resume happens outside the synchronized block exactly as they are.

No other file needs to change. The existing tests should pin down that behaviour holds. The saver failure message should still name the index and the item. The flow-invariant violation should still throw IllegalStateException with the same text. An empty list should still return null and a non-empty one a distinct copy. The pending-set path should still store the incoming set when nothing is pending.